The GPS location screen can crash when it frames the map and nothing is there to frame: no route-point markers and no last known location while scanning. Then the map should simply stay as it is. Also, closing the screen while the location service is down currently shows an error message to the user as the screen goes away. That should only be logged, not shown.

The camera-fitting code builds a LatLngBounds.Builder. It includes the position of every route point whose buildMarkerOptions() is non-null. When presenter.isMyLocationScan() is true and a last known location exists, it includes that too. Then it posts a bounds update sized to the container. The comment already says build() throws when nothing was included, but nothing guards against that. With no markers and no location fix, the screen crashes. I will track with a local flag whether anything was included, and return before the posted camera work if not. I considered catching the IllegalStateException, but an explicit check is clearer and avoids exceptions for normal control flow. A single route point still passes the check, and I am not changing how that case frames.

In onDestroy, MainLocationService.setLocationListening("background_event") can report that the service is inactive. Calling showError there surfaces a message while the activity is being torn down, which is pointless and possibly fragile. I will log it with Log.e under TAG instead, and presenter.onDestroy() and super.onDestroy() still run. A test should cover framing with an empty point list, with scanning off or no last location, and expect no exception and no camera move.